Several playback, queue, list and settings components declare fields and constructor parameters as ActionCallback7, even though the value actually passed into them is a FocusRequester. PlaybackScreenAction is one of these: its positionFlow field and the matching constructor parameter use the wrong type. As a result the declarations do not match what callers construct and pass. All of these classes, starting with PlaybackScreenAction, should declare FocusRequester, so types line up end to end and the code keeps compiling as the shared type is adopted.

PlaybackScreenAction implements Function1 and stores a value in the field positionFlow. The fifth constructor parameter, actionCallback7, feeds that field, and both are typed ActionCallback7. The other components built around the same value declare it the same way: QueueContentComposable's gestureDetector, PagedListContent's placeholder, ItemListContent3's currentItemCallback, PlaylistTrackRow's three click handlers, and several fields on SettingsPreviewOverlay. Those are moving to FocusRequester, so PlaybackScreenAction has to move as well. Otherwise the value cannot pass from one class to the next without a mismatch.

The fix is to change only the type. The field becomes FocusRequester positionFlow, and the parameter becomes FocusRequester but keeps its name actionCallback7. Renaming that parameter would be tidier, but nothing requires it, and leaving the name alone keeps this change small and matching the sibling classes, which also keep their old parameter names. The rest of the constructor signature and the assignment order stay as they are. Adding a cast or an adapter at the call site would also work, but it would only hide a declaration that is wrong.

Anything that reads positionFlow inside this class, and anything that creates a PlaybackScreenAction, still needs a look. Those places must treat the value as a FocusRequester and not call ActionCallback7 methods on it. It is probably the same for the sibling classes. A test should build PlaybackScreenAction with a FocusRequester and check that positionFlow holds that same instance. It should also check that invoking the action still reaches it, just as it did before.